The registration screen hard-codes its SMS verification-code countdown as a bare 60. The value is repeated where the field is declared, where the countdown restarts after "get code" is tapped, and where it resets once the timer finishes. The password-reset screen carries the same literal, so the two can drift apart and changing the wait time means hunting down every copy. I want the countdown length defined in one shared place that both screens use. The behaviour users see should stay the same. I'd also like the redundant view casts on the click-listener setup cleaned up.

In RegistActivity, `count` starts at 60. It is set to 60 again when the user taps the get-code button with a valid phone number, just before `mHandle.sendEmptyMessage(0)` starts the countdown. The handler sets it to 60 a third time when it re-enables `mGetCodeBtn` and restores the green background and the "get code" text. These are three copies of one idea. ModifyPasdActivity has its own three copies, so there is nothing that keeps the two screens' timers in step.

My plan is to use the project's shared `Constants` class in `common`, which other screens are also being moved onto. I'll reference a `TIME_YANZHENGMA` constant at all three sites here and at the matching sites in ModifyPasdActivity. I could instead add a private static final field inside each activity. That would still leave two definitions across the two screens, which is the drift I'm trying to remove, so one shared definition is better. It only keeps behaviour identical if the constant's value is 60. I need to confirm that when I define it, because the handler's decrement-and-stop logic in between depends on the starting value.

While I'm editing this area I'll drop the `(Button)` and `(TextView)` casts on `btn_next`, `btn_finish` and `tv_shengming`. `setOnClickListener` is defined on `View`, so the casts add nothing. After that I'll check whether the `Button` and `TextView` imports are still used elsewhere in this file before removing them. `mFinishBtn` and probably other fields still use `Button`, so that import likely stays. For testing, the key point is that the get-code button still disables itself, counts down from the same starting value, and comes back enabled with the original text, whether it is tapped once or tapped again after a reset.